The base application's shared APIs are being renamed and reshaped. The injector provider interface moves into the di package under a new name. The BaseFragment argument helper gets a new name. Title and toolbar overrides become functions instead of properties. The profile view model's listeners, state stream and load call are renamed. The personal tab of My Profile still compiles against the old names and breaks the build. It should build against the new API and keep working as before: same title icon, no own toolbar, same click handling and same list contents.

The personal profile fragment gets its injector by casting the application to BaseInjectorProvider from the dagger2 package. It builds its arguments with BaseFragment.getBaseArgumentsValue and overrides titleResId and toolbar as properties. It hooks the adapter to viewModel.uriClickListener and viewModel.depositMoneyClickListener, observes viewModel.response, calls viewModel.load() and fills the adapter from response.items. Every one of those names belongs to shared code that is being renamed across the app. The sibling fragments (information, header, switch-deposit) are moving in the same way, so this file has to follow or the module will not compile.

The fix is a mechanical rename with no change in behaviour. The cast becomes InjectorProvider from the di package, and the helper call becomes BaseFragment.newArguments with the same three values: an empty title, 0, and the theme. Because BaseFragment now declares getTitleResId() and getToolbar() as functions, the overrides become one-line function overrides that still return R.drawable.ic_my_account and null. I could keep property-style overrides through some adapter in BaseFragment, but the other fragments already use the function form, so matching them is simpler and consistent. On the view model side the adapter receives cardItemListener and depositCardListener in the same order as before. The fragment observes profileState, calls loadPersonal(), and reads personalDataHolders from the response. I should confirm in MyProfileViewModel that those names map one-to-one onto the old ones. This matters most for loadPersonal(): the information fragment now calls loadInformation(), so loading is split, and I want to be sure the personal tab still gets its own data rather than the information list.

Ordering has to stay exactly as it is. Injection still runs before ViewModelProviders.of so the factory is set. Listeners are still set before the adapter is attached. The observer is still registered before the load call so the first response reaches handleResponse. The null check in handleResponse stays, and setItems keeps its false second argument.

The view model is still scoped to the activity and shared with the information fragment. The rename must not let one tab's load overwrite the other's state. Whether profileState carries both datasets or each load fills its own fields probably needs a look in the view model.

A test should check three things. The fragment's title resource is ic_my_account and its toolbar is null. A profileState emission fills the recycler with the personalDataHolders. Clicks on card and deposit rows reach the view model's listeners. A test on the view model side should check that loadPersonal fills personalDataHolders.